On the junk scan screen, the expandable garbage list never shows anything under its groups: expanding a category shows no files. Selection changes also fail to reach the rest of the app. The checked total is supposed to be broadcast to subscribers, but it goes through an unclear helper instead of the project's EventBus. Group children should appear, and "select" events should reach EventBus subscribers.

In ExpandableGarbageAdapter, getChildrenCount always returns 0. The list therefore treats every group as empty, however many sub-items a SubItem holds. The fix is to return the size of getSubItems() for the group at that position. Every entry the adapter exposes as a group is probably a SubItem. The selection loop does test listItem with instanceof, so I should check that non-SubItem entries can't reach this method before I cast unconditionally. The selection paths have a similar problem. When a child checkbox changes or the group-level toggle runs, the new checkedSize is sent as a MessageEvent tagged "select" through f.a.a.c_2.a().a(...). It is unclear what that is, and subscribers registered with org.greenrobot.eventbus.EventBus won't get those events.

I'll post both events with EventBus.getDefault().post(...) and leave the payload unchanged: the "select" tag and the decimal string of checkedSize. The direct updateClearButton call on ScanRubbishActivity stays as it is, and so does the per-group checked-state update. The activity presumably subscribes to MessageEvent. A test should expand a group and check that the child count equals its sub-item count. It should also check that toggling a child posts a "select" event whose value is the summed size.